In the device-controls widget helpers, two local variables have names that say nothing about what they hold. One is `localeJ`, used in the system-locale lookup. The other is `dWCom`, used in `runDigitalWellbeingCommand`. A reader has to trace each one back to see that it is a locale list or a Digital Wellbeing action code. Give them descriptive names so the code reads on its own. Behaviour must stay exactly the same.

In the system-locale block, `localeJ` starts as an empty `LocaleListCompat`. On TIRAMISU and later it is replaced by a wrap of `LocaleManager.getSystemLocales()` when the locale service is non-null. Otherwise it comes from the system `Configuration`, but that path cannot run because the inner version check repeats the outer one. The first entry's display language then becomes `systemLocale`. The name `localeJ` does not say that this is a list of locales, and the trailing letter is unclear. I'll call it `locales`, which matches its type and how it is used (`isEmpty`, `get(0)`). In `runDigitalWellbeingCommand`, `dWCom` holds the integer from `SettingsUtils.getPreferenceDigitalWellbeingManagement` that the switch branches on. The comment above it already lists the values: 0, 1 and 2 are handled, and other values do nothing. `wellbeingAction` describes that role.

This is a rename of locals only, so there are no callers or other files to update. I'll confirm that neither new name shadows a field or another local in the surrounding scope. I'm leaving the redundant inner TIRAMISU check and its dead else branch alone. Fixing it would change structure, and it is already flagged by the existing comment. This change should stay a pure rename. Existing tests, if any cover these helpers, should pass unchanged. The behaviour worth pinning down is the same as before: the first system locale's display language, or an empty string if there is none, and the same switch dispatch for each preference value.